Across the app, SweetAlertDialog instances are created with bare integer type codes such as 2, 3, 0, 5 and 6. A reader has to remember which number means success, warning, progress or a custom view, and a wrong number goes unnoticed in review. The dialog type should be readable at every call site, including the profile-saved, delete-image and unsaved-changes dialogs on the edit profile screen. The dialogs should look and behave exactly as they do now.

In EditProfileActivity, the success dialog after onProfileUpdateSuccess is built with type 2. The delete-image confirmation and showConfirmAlert are built with type 3. Nothing at the call site says what those numbers mean. The same pattern appears in ChatThreadFragment, HomeActivity, EventDetailFragment and the two event adapters, which also use 0, 5 and 6. The library's named type constants on SweetAlertDialog state the intent directly, so I will use those and not add a local set of ints or an enum wrapper. A wrapper would only duplicate what the dialog class already offers.

The mapping has to stay exact: 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE, 0 becomes NORMAL_TYPE, 5 becomes PROGRESS_TYPE and 6 becomes CUSTOM_VIEW_TYPE. I will check that these constants hold those values in the library version the project uses, so that no icon or layout changes. Nothing else in these methods changes: titles, content text, button labels and listeners stay the same. The early setting of isChangesDone before the delete confirmation also stays as it is. Because this is a pure rename at each call site, a behavioural test adds little. The main check is that the build compiles and that each dialog still shows its previous icon. A simple check that the constants equal the old integers would pin the mapping down.